The Baidu SDK adapter class Sijiurhbd contains dead code. There is an empty if block after the login result, two unused local message strings in the payment result switch, and a duplicated null assignment in the exit path. The noise misleads readers and triggers warnings. Clean it up without changing behavior.

In the login callback, an `if (l.isResult())` block sits between setting the result and setting the token, and its body is empty. In the payment callback's switch on resultCode, `successMessage` and `failMessage` are built from resultDesc but never used. Case 0 passes the literal "支付成功" to onSuccess, and case -31 passes null. In the exit handler, `Sjyxrh.mActivityAdPage = null` is written twice in a row before System.exit. None of this has any effect, so removing it is pure cleanup.

I am only deleting, not rewiring. For example, I could be tempted to pass successMessage to onSuccess, but the nearby comment says callers tell success from failure by a null versus non-null argument. Changing the message text could still matter to callers, so it stays the literal. One assignment of mActivityAdPage stays, so the exit order is unchanged: close the float view, clear the field, exit, kill the process. There is nothing to test beyond a build. Login, payment and exit behavior should match the current code exactly.